The home/devices screen is drawn inline in the home graph, while the class meant to draw it as a Scaffold's content is not usable. That class still points at helpers and members with unclear names: an overview's `b`, an event's `a_3`, and `j()`/`k()` on the login view model. The wanted devices screen shows the preferred tag and whether it is connected, the stored login data, and the request id when signing out fails. Below that come the actions: pick the other tag, pair a new one, sign out after confirming, and go back home.

Today the pairing-package content lambda reads five state holders on every invoke. It builds a two-entry list (primary, then secondary, either possibly null) and passes it on to an overview call. With the list it passes the enabled flag cast to Boolean?, the requestId-like field taken only when the connection state is a ShowLoginErrorEvent, and two strings from LoginViewModel. The problem is that every target is an unclear name: result.h with its b, layoutui.x, uk.e, ll.g and ll.m, plus j() and k(). Nothing reads as a devices screen, so the home graph draws its own Column instead of using this class.

I will point the imports at the named types: the devices overview, the devices actions, CustomActionType2, ShowLoginErrorEvent and LoginUiEvent. I keep them under the old local aliases (h, x, e, StatusHolder) so the long invoke body, the o4.s composable-lambda wrapper and its key stay as they are. The few call sites then change to draw, requestId, getStoredTokenOrEmpty and getStoredSecretOrEmpty. Renaming every local use would be tidier, but it touches much more of a fragile composer-driven body for no change in behaviour. The Function0 import goes, since this file no longer needs it. The class comment should say it draws the devices screen inside a Scaffold.

The casts carry the edge cases. enabledState must hold a Boolean or null, or the cast throws. A null connection state, or any LoginUiEvent other than ShowLoginErrorEvent, yields a null request id, so no error text appears. The overview takes only the first list entry, and the actions take the secondary state. A null secondary hides the "other devices" section. The overview labels the two strings as fiscal code and phone number, so I still need to confirm in LoginViewModel that the two getters return exactly those values, or empty when none were kept.

The home graph has to change with this. Its devices route moves from the inline Column to a Scaffold whose content is PairingScreenContent, and it needs the ConnectedState and LoginUiEvent imports. A test should check three things. The request id appears only for a ShowLoginErrorEvent state. Connection text is absent while the enabled value is null. Choosing the other tag calls sendTagRequest with that tag.